Some code that builds dialogs still casts the result of dialog.findViewById to DefaultTextView by hand, even though the call is now generic and returns the right type. The redundant casts clutter the code and draw lint warnings. The login-style dialog setup should read cleanly without them, and its behaviour should stay the same.

In BaseActivity, the dialog built on the dialog_login layout gets txtCancel and txtAccept through dialog.findViewById and casts each result to DefaultTextView. On current Android APIs findViewById is generic, so the target type of the assignment is inferred and the cast adds nothing. I will drop both casts and keep the declared DefaultTextView types. Keeping those types means the listeners that follow still compile, and if the view is the wrong kind it still fails at runtime the same way it does now. If an id is missing, the method still returns null and setOnClickListener still fails just as it does today.

This is part of a wider cleanup. MainActivity has the same pattern for its logout dialog and in setUpHomeBtn, so I will treat those the same way. Other files probably deserve a look for similar leftovers. Since the change makes no functional difference, the existing tests only need to keep passing.